Several local variable names in ImageButton are misspelled: "compoudrables" and "sampleDrawabel". This makes the icon sizing and drawing code harder to read and harder to search. Rename them to correctly spelled names without changing behaviour. Similar misspelled or unclear local and parameter names elsewhere in the app should be cleaned up the same way.

ImageButton works out the icon bounds in one method and draws the icon in another. Both call getCompoundDrawables() and store the result in a local called "compoudrables", then read index 0 as the left drawable. The sizing code also copies that element into "sampleDrawabel" and uses its minimum width divided by its minimum height as the aspect ratio for iconBounds.right. Nothing is broken. The names are just misspellings that make the code harder to read and keep people from finding it by searching for "compoundDrawables".

I'll rename the array to compoundDrawables in both places and the single drawable to sampleDrawable. These are method locals, so the renames can't affect anything outside their methods. I need to check that the new names don't shadow a field or collide with the existing compoundDrawable local in the draw method. The other names differ only in the trailing "s", so they should be fine. The same cleanup goes into TrackedModel's setter parameter, the prefs local in AuthenticatorActivity, scaleFactor in ScrollViewFix and numColumn in CategoryGrid. I won't add any tests, because behaviour is unchanged and a successful compile is enough.